The test helper that loads the bundled native-data JSON copies the classpath resource into a string with a hand-written buffer loop. That is boilerplate the standard library already covers. Replace it with the plain idiom so the loader is shorter and easier to trust. Loading and error behaviour must stay the same.

Today NativeData fetches FILE as an InputStream and throws IllegalStateException if it is missing. It then drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses the result as a JSONObject. The loop stops on `> 0` rather than `>= 0`. A zero-length read cannot happen here, since a non-empty buffer blocks until at least one byte arrives, so this is harmless. It is still a sign the loop is hand-rolled. InputStream.readAllBytes does the same job and returns every byte up to end of stream. I need to confirm the module's language level allows it (Java 9 or later). The surrounding catch of IOException or JSONException and the null check stay as they are. The ByteArrayOutputStream import goes away.

This fits the other test-support cleanups going on: hand-written reflection is being swapped for ReflectionHelpers, and repeated send bodies are pulled into one helper. Nothing else needs to change. A test only has to confirm that the JSON still loads and parses correctly, including non-ASCII UTF-8 content, and that a missing resource still produces the same IllegalStateException.